The speech player leaks resources and sometimes misbehaves. When starting playback fails with an IllegalStateException, the media player is dropped without being released. Every played audio file leaves a file input stream open. Queuing a text triggers playback while still holding the queue lock. The completion-polling timer can cancel or clear the wrong timer, or hit a null one, once a newer clip has already started. Playback should free its native player and file handles reliably. It should also advance through queued texts without races, so long sessions don't exhaust resources.

Right now, when the IllegalStateException path in the start-up code is hit, `player` is simply set to null. The MediaPlayer's native resources are never freed, so I need to call `release()` before dropping the reference. In the file-playing path, `setDataSource(new FileInputStream(file).getFD())` opens a stream that nothing ever closes. I'll keep the stream in a local and close it in a finally block once `setDataSource` returns. As far as I know, MediaPlayer holds its own copy of the descriptor, so closing it there should be fine, but that is worth confirming on device.

`ensurePlaying()` is currently called inside the block that adds to `pendingTexts`. Given the closing braces, that looks like a synchronized section. I want the call made after the block is left. This keeps the queue lock short and avoids nesting locks with whatever `ensurePlaying` takes. I still need to check that `ensurePlaying` reads the queue under its own lock.

The timer task reads the shared `timer` field. The order matters here: when the clip finishes, `stopPlayback()` runs first and only then is `timer` cancelled. If stopping moves on to the next item, `timer` may already point at the new clip's timer. The old task would then cancel it, or hit null and throw into the catch. The fix is for each task to capture its own `taskTimer`, cancel that one first, and clear the field only if it still points at it.

Tests should check three things. The player is released after a failed start. Back-to-back clips each finish without the second clip's polling being stopped early. Repeated plays don't accumulate open descriptors.